The order details screen no longer fits the reworked shared game code. The order list adapter now takes its game id as a plain property, and the Yn North, Central and South lottery groups now offer their game ids directly instead of as entries that each carry an id. The screen should build and behave as before: pass the order's game id to the adapter, and sort the order into the right Yn group so each group gets its usual treatment.

Today loadOrderDetailPage gives the adapter the game id by calling setGoodsId with orderInfoDTO.gameId.toString(). To decide how to show the winning number, it builds three lists in turn: it loops over YnNorthLotConst.values(), YnCenTralLotConst.values() and YnSouthLotConst.values() and takes d.gameId from each entry. The first list that contains the order's game id picks the branch. For North, the win number is split on commas and rendered with contentToString. For Central, nothing is done. South is checked last. Both call sites now depend on shapes the adapter and constant holders probably no longer have, so this file must follow them.

I'll set adapter.goodsId directly and loop over each group's id collection, adding each id string as is. I could drop the loops and call contains on the collections directly. I'll keep the mutable lists and the nested if/else instead, so the North, Central, South order and the empty Central branch stay exactly as they are and the change stays small. The ids are still compared as strings against gameId.toString(), so matching does not change. The ids must be the same strings the old entries held; I still need to check that in the constant holders. A test should check three things: a North game id gets the comma-split win number, a Central id leaves the view alone, and a South id reaches the third branch. It should also confirm that the adapter gets the order's game id.